Output from `format` cannot always be read back by the strict parser. Strings that contain an apostrophe come out with an escaped single quote, which strict JSON does not allow. A null member inside an object is laid out differently from other values in pretty mode. Formatted text, compact or pretty, should parse back strictly into an equal tree.

The string escaper in Helpers writes a backslash before a single quote. That is there so the text could also sit inside an apostrophe-delimited string, but a strict JSON parser rejects `\'` because it is not a legal escape. JSON strings are always double-quoted, so the apostrophe needs no escaping and that case should simply go. JsonNull.format also builds its output by hand: it writes the key, then ": ", then the indent. The comment admits this differs from the containers. In pretty mode the indent lands after the key, and the key does not go through the shared key formatting. I'll write the indent first and hand the key to Helpers.formatKey, so null members match the other values. The other scalar value types probably deserve a quick look for the same problem.

The test should build a tree with a top-level null, a key containing a space, "it's", a non-ASCII "é", and a nested array holding an object with false and null members. It should format that tree both compact and pretty, then parse the result with a strict default parser and assert it equals the original, using the text as the failure message.